Opening an artifact-like push notification is currently reported to Mixpanel as "Like Calrera", the same label as a calrera-like notification. The two cannot be told apart in reports. Artifact-like opens should be counted under their own distinct notification type.

In MixpanelService, NOTIFICATION_TYPE_LIKE_ARTIFACT holds "Like Calrera", the same text as NOTIFICATION_TYPE_LIKE_CALRERA, and a doc comment admits the clash. ArtifactGalleryActivity, when it is opened from a "gcm" intent, calls trackNotificationsOpened with the hard-coded literal "Like Calrera". So artifact-like opens merge into calrera-like opens in the "Notification Type" field. I could change only the literal in the activity, but that would leave the constant wrong and the string duplicated. Instead I will give the constant its own value, "Like Artifact", drop the comment, and have the activity pass MixpanelService.NOTIFICATION_TYPE_LIKE_ARTIFACT.

Existing reports will show a break at this point, because earlier artifact opens are filed under "Like Calrera" and cannot be split out. Any other place that uses the constant, or the "Like Calrera" literal for artifacts, probably still needs a look. A test should open the gallery with the "gcm" action and check that the tracked type is "Like Artifact" and not "Like Calrera".